The HTTP helper object is hard to read because its names don't say what things are. The response variable in every request method has a misspelled, meaningless name. Request bodies and parameter maps have near-identical typo names. The private function that appends URL-encoded query parameters is named as if it decodes them. Some code also guards against a null JSON string that can't occur. I'd like these names and guards cleaned up so the code reads correctly. Every request must behave exactly as it does now: same URLs, bodies, caching, logging and closing of responses.

Each request method in HttpDataHelp follows the same shape. It declares a nullable `sporse: Response?`, executes the call inside try, reads `sporse?.body()?.string()` into `result`, prints any exception, and closes `sporse` in finally. `sporse` isn't a word, and the other local names are just as unclear. `parms` is a RequestBody. `parmas` is a map, while the method parameter next to it is `params`. `pk` is a FormBody.Builder. Having `parmas` and `params` side by side in the headers/data method is the worst case, because a single typo could send the wrong map. I'll rename these to `response`, `requestBody`, `body` and `formBodyBuilder`. The form-post method already calls its builder `formBodyBuilder`, so this also makes the methods consistent with each other.

The query-string helper `decodeToUrl` does the opposite of what its name says. It passes every value through `getEncode` and joins the pairs with "&". Then it appends the result with "?" or, if the url already contains "?", with "&". I'll rename it `encodeToUrl` and rename its `parmas` argument to `params`. Because it is private, the only callers are the GET path and the form-on-URL post path, and both need the new name. The same rename is being made in the parallel copy of this object elsewhere in the project, so the two copies stay aligned. While I'm there I'll collapse the `val newUrl` followed by `return newUrl` into a single `return if`. I won't change the logic: it still returns `url` untouched when `params` is null or empty, and it still trims the url only when it appends parameters.

The JSON post method builds its body with `body.toJson() ?: ""`, yet the headers/data method passes `parmas.toJson()` with no fallback. That inconsistency suggests `toJson` already produces a non-null String. Elsewhere, `bean.toJson() ?: ""` is also losing its elvis. Before I drop the fallback, I need to confirm in the extension's definition that a serialization failure yields "" rather than null. If it does, the elvis is dead code and the body sent on failure is still empty. I'll reword the comment to say that failure gives "" and an empty body is sent, rather than talking about a null.

I considered going further, for example pulling the repeated execute/read/close block into one shared function. That would change how exceptions and logging flow in every method at once. I'm keeping this to renames and dead-code removal so that each method still reads line for line as it did.

Edge cases stay as they are. If `execute()` throws, `response` remains null, the safe call in finally does nothing, and `result` stays null. The body is still read before `close()` runs. The headers/data method still logs only `params`, not the headers containing the user token. The form-on-URL method still posts an empty form body, with the parameters carried in the URL. Parameter order still follows HashMap iteration.

Tests should pin down `encodeToUrl`. With null or an empty map it returns the url unchanged. With {x: "1 2"} on "a/b" it gives "a/b?x=1+2", as its doc comment says. On a url that already contains "?" it appends "&x=1+2". On the request side, a test should check that a body whose serialization fails is sent as empty, and that every method closes its response, or tolerates a null one, when the call throws.